The place-order dependency graph declares its provider fields and casts with an unclear type named Provider9, while related components now use Dagger's own dagger.internal.Provider. The mix makes the wiring hard to read and hard to check against the Dagger types that DoubleCheck and the factories actually work with. A mismatch between components could also surface as confusing compile errors at the boundaries. I want every provider field, local and cast in the place-order component typed with the standard Dagger provider type, matching the other components. The graph must stay wired exactly as it is now.

Right now PlaceOrderComponent types its provider-backed fields as Provider9. These include constantModuleProvider, emptyProvider, viewModelProvider, counterProvider, compositeProvider, pageProvider, stateProvider, dependencyGraph, contentProvider, contentBuilderProvider, tabsProvider and screenProvider. The constructor also casts many arguments to Provider9<Object> before passing them to factories such as ScreenFactory3, ProviderFactory35, SwitchingProvider15, ComponentProvider20, DependencyProvider6, SwitchingProvider18 and CombinedProvider. What Provider9 is meant to express is unclear. It sits beside concrete types like InstanceFactory, DatabaseProvider and UserProvider, which are typed by their own classes and should stay that way.

The reason to touch this file is consistency with its neighbours. ScreenViewModelProvider and ServiceFactory31 are moving from javax.inject.Provider and Provider9 to dagger.internal.Provider, and PlaceComponent gets the same treatment. The ServiceFactory31 constructor now takes Provider parameters in place of Provider9. If the place-order component keeps Provider9 while the factories it feeds switch, the casts and assignments stop lining up. So I add an import of dagger.internal.Provider and retype every Provider9 field, the shadowing placeState local and every Provider9<Object> cast.

I could keep Provider9 and only bridge at the call sites, or I could use javax.inject.Provider. The first keeps the unclear type alive and adds noise. The second goes against what the other components are switching to. DoubleCheck.of is what most of these fields are assigned from, and it probably works in terms of dagger.internal.Provider, so that type fits the assignments directly. This is a type-only substitution. The values, constructor arguments and their order all stay as they are. I also update the comment above the ScreenFactory3 call so it refers to the Provider type in place of Provider9. The warning in that comment still holds: many positional arguments share one type, so swapping two of them would still compile.

Several edge cases need a look. The casts such as (Provider<Object>)objectFactory3, (Provider<Object>)this.dispatcher, (Provider<Object>)indexedSupplier and (Provider<Object>)switchingProvider25 only succeed if those classes actually implement dagger.internal.Provider. If any of them implemented only Provider9, the cast would compile but fail when it runs. The local placeState still shadows the field, and both still go to ScreenFactory3 as separate arguments. Retyping must not merge them. The raw Provider fields remain raw, as Provider9 was, so there is no generic tightening to worry about.

The factory classes these values flow into must also accept dagger.internal.Provider. That covers ScreenFactory3, ServiceFactory15, ModuleProviders, DependencyProvider6, SwitchingProvider18, CombinedProvider, ProviderFactory16 and the switching providers. ServiceFactory31 already shows that pattern. The rest still need checking, and any remaining Provider9 references elsewhere in the project should be found and converted the same way, so the type is used consistently.

For verification, the main check is that the project compiles with no Provider9 left in the touched classes. A test should build PlaceOrderComponent and confirm that each DoubleCheck-wrapped field, such as dependencyGraph, viewModelProvider and screenProvider, returns the same instance on repeated get() calls. It should also confirm that the getters resolve without a ClassCastException. That pins down both the cast compatibility and the caching.